Several board and tree behaviours have no tests guarding them, so a regression in any of them would go unnoticed. These are: a variation that holds only a comment, opened from the variation menu; a line opened from the variation tree while other variations are expanded; the tree list keeping its rows and selection consistent as items are added, expanded, inserted, deleted or cleared; one chessman picture failing to load without disturbing the others; and a catalog opened without a select parameter, whose first item should be the first game. Each needs a test that pins its expected outcome.

Right now the board tests load a game from PGN text in one place only, the long-game scrolling test. It builds a StringBuffer that starts with an Event header, opens a frame through tutor().open(0), feeds the bytes to loadPGNGame, calls initParams and turns animation off. Several of the new tests need exactly these steps with different move text. So I will move them into a static helper that takes the move text and adds the header itself, and the long-game test will pass only its generated moves. That keeps each new test to one line of setup and avoids copying the stream boilerplate twice.

For the comment-only variation I will extend the existing variation-menu test. The game "1. e4 e5 2. Nf3 ( {An idea} ) 2... Nc6" has a variation that holds no move, only a comment. After moving to ply 3 and picking the first item of varMenu, the new frame should hold one move and show "An idea" in the comment field. This is the empty-variation edge case that the menu has to handle without dropping the comment.

The tree test is the most delicate one, because it drives the tree by pixel positions. Node buttons sit at x 16, 32 and 48, plus 4, depending on depth. Rows are counted in multiples of ItemHeight() plus 5. I will expand nested variations under both the first and second moves, including a variation inside a variation and one after a later move, and check that the tree reaches 14 rows. Then double clicks at x 200 on chosen rows should open lines whose move count, ply bar value and squares match the chosen move. The main point is that the rows of other open variations must not leak into the opened line. Checking 1... e5 with three moves, 1. c4 with one move from the start position, 1... c5 with four moves, and 2... Nc6 with four moves, ply 3, and c6 after playing on, covers variations at both depths and one placed after a later move.

For the tree list's own bookkeeping I want a test that works directly on GList. I will add a second game item and collapse and expand the first. The tree should grow to 16 rows with e4 at row 1 and the other item pushed to row 15. After selecting row 5, a delete above the selection and an insert above it must leave the selection on the same item, and deleting the selected row must set the selection to -1. Clear must reset the selection to -1 and offset_y to 0, even after items are added again. These are the off-by-one shifts most likely to break.

For the pictures I will subclass ImageLoader so that getImage returns null for names starting with "img/Wkngt". Then the ChessmanImage should report isValid as false and return null for the white knight. The white king and the black pawn must still sample the expected pixels at 18,18, 0xffffff and 0x202020, which shows that a missing picture does not shift the others out of their slots. This needs a static import of assertNull and imports of ChessmanImage, ImageLoader and MoveList.

Last, I will add a check to the catalog test. Harness.start with only a catalog parameter pointing to the test resource board.pgn, waiting for "Loaded 2 PGN database games", should open item 0 with the first game's full title. No production code changes are planned here. If any of these checks fails, that points to a fix that still needs a look elsewhere.